The Robolectric job tests, such as the reports-list test, let process-wide state from one test leak into the next. Results then depend on test order. Each test should start as if the app had just been launched, so that failures are real and repeatable.

Right now InspectionsReportsTest and its sibling job tests run under RobolectricTestRunner with no teardown. Robolectric gives each test a fresh Application, but static singletons and caches persist across tests in the same sandbox. Those probably include the database helper, app-level settings, and whatever CheckListApp sets up. A report or inspection created in one test can therefore show up in another's sorted list. State like that makes the suite order-sensitive.

I want one shared reset routine that every job test class calls from an @After hook. Copying cleanup code into each class would drift over time, and it is not clear that a custom runner is needed. The reset helper has to be written in a shared test package, and its exact list of statics still needs a look. A test should prove that running two tests back to back sees no prior inspections or reports.